The AppointmentsPendingBinding class casts the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the lookup already yields the declared type. These casts are noise that IDEs and lint flag as redundant. Please clean them up so the binding reads more clearly, without changing how views are found or how missing views are reported.

In the missingId block, each child view is looked up by ID: ctaButton, emptyState, emptyStateLabel and upcomingToDoRecyclerView. Each lookup passes through an explicit cast such as (MaterialButton) or (RecyclerView). ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and dropping them lets the compiler infer the type. It still needs a check that the method really is generic in the library version the project uses. If it returns a plain View, removing the casts would not compile.

The cast of rootView to CoordinatorLayout is a different case. rootView is not a generic lookup, so that cast is required and stays. The null checks and the break missingId flow also stay as they are, so a missing ID is still reported the same way. The runtime behaviour should not change. A test that inflates the layout and checks that each bound field has the right type and is not null would confirm this, and building the project is the main check.